KidsNetflixChooserActivity has some clutter that makes it harder to read and maintain. The presenter field is called vodPlayer, but it is a CategoriesPresenter that fetches kids and Netflix category lists, so the name misleads anyone reading the click handlers. onCreateOptionsMenu resolves the action bar height into a local that nothing reads. onCreate reads the current focus into a variable that is never used. The toolbar lookup passed to setSupportActionBar carries a cast it does not need. I want this tidied so the names and code say what the activity actually does, with no change in behaviour.

Right now the activity builds a CategoriesPresenter in onCreate and stores it in a public field named vodPlayer. Every use is in the click handling for the four chooser options: kids VOD, kids series, Netflix VOD and Netflix series. Each one shows the matching loading overlay, sets AppGlobals.vodRequestType, and calls a get…Categories method on that field. Nothing here plays video. A reader who sees vodPlayer.getKidsSeriesCategories has to stop and work out what the object is. Renaming the field to categoriesPresenter, matching its type, fixes that.

The rename has to reach every reference: the constructor call in onCreate and the four presenter calls in the handler. The field is public, so before renaming I still need to check that no other class reads vodPlayer from this activity. Nothing else in the project is changing, so I expect that check to find nothing, but I want to confirm it rather than assume it. I am not renaming hostContext or any other field, because the confusion is specific to the presenter.

The other changes are removals of dead code. In onCreateOptionsMenu, a TypedValue is resolved against android.R.attr.actionBarSize and turned into actionBarHeight. That local is scoped to the if block and never read. The comment that follows talks about centring the ActionMenuView vertically, so a reader could take the height calculation to be part of that centring, but it is not. Once the block is deleted, the android.util.TypedValue import has no other users, so the import goes too. Near the end of onCreate, currentFocus is declared and assigned from getCurrentFocus() and then ignored. getCurrentFocus has no side effects that matter here, so dropping it changes nothing.

The cast in setSupportActionBar((Toolbar) findViewById(R.id.tv_account_info)) is redundant because findViewById is generic and the compiler infers Toolbar from the parameter type. I considered passing the ButterKnife-bound toolbar field instead, since it is bound to the same id. That relies on ButterKnife.bind having run first. It does run first in the current order, but I am keeping the findViewById form so that this stays a pure cleanup and does not quietly change which reference is used.

I also noticed other questionable things and am leaving them alone on purpose: the empty catch blocks, the deprecated getResources().getDrawable call, and the fade animation pairing. Changing any of them would alter behaviour or widen the scope, and the goal here is readability without any behavioural effect. The comment about the loading overlays starting hidden and the hideKidsLoading and hideNetflixLoading calls after it stay exactly as they are.

For verification, the main thing a test needs to establish is that nothing changed functionally. Tapping each of the four options should still show the right overlay, set vodRequestType to "kids_vod", "kids_series", "netflix_vod" or "netflix_series", and call the matching presenter method with the stored username and password. Both overlays should still be hidden after onCreate. The options menu should still hide action_settings. A clean compile, with no remaining references to vodPlayer or TypedValue, covers the rest.